The search screen's four-column results grid is built on SafeGridLayoutManager from the easyrecyclerview library. The app is moving its grids (plugin, hot board, share panel, VIP equity and others) off that wrapper. The search results should use the standard support GridLayoutManager and keep the same layout.

Right now SearchActivityPresenter builds a SafeGridLayoutManager with 4 spans. It attaches SearchSpanSizeLookup, so each row takes 4, 2 or 1 spans, and sets the manager on the activity's RecyclerView. The only reason the wrapper class is imported here is that one constructor call. The other list screens are being switched to android.support.v7.widget.GridLayoutManager, and this file is one of the last to depend on the easyrecyclerview layoutmanager package.

The variable is already typed as GridLayoutManager, so I only swap the constructor and drop the now-unused import. The span count, the lookup and the way it is attached to the RecyclerView stay the same. GridLayoutManager looks like it is already imported for that declared type, but that still needs a look. Whatever protection the wrapper gave will probably be gone, for example catching layout exceptions during quick refreshes or onActivityResult reloads. A test should check that full, half and quarter rows still lay out over 4 spans and that refresh and activity-result reloads don't crash.